The timestamp formatting helpers in Tools (getTime, getCurrentTimeyyyyMMddHHmm, getCurrentTimeHHmm, getCurrentmmss) each copy their long seconds argument into a local through a pointless cast to long before formatting. This is noise that linters flag and readers puzzle over. Tidy it up so each helper reads plainly, with identical output.

Each of these four helpers takes `long createtime` as seconds, builds a SimpleDateFormat with its pattern, then declares `long l = (long) createtime` and formats `new Date(l * 1000L)`. The parameter is already a long, so the cast does nothing and the local is only an alias. I can pass `createtime * 1000L` straight into the Date constructor and drop the local. The arithmetic stays in long, so overflow and negative-value behaviour are unchanged, and the patterns and default time zone handling stay as they are.

I considered pulling the shared "format seconds with a pattern" logic into one private helper. That would be a larger restructuring for what is only a cleanup, so I'm leaving each method's shape alone. Callers need no changes because the signatures don't change. A test could pin one fixed seconds value with a fixed default time zone and assert each method's formatted string stays the same. That would confirm the conversion to milliseconds is still applied exactly once.